The response handlers in BrasadexDrawCash are named with a misspelled prefix: "dearWith..." instead of "dealWith...". The same typo appears in the sibling payment, recharge and draw-cash classes. It makes the code harder to read and search. The handler methods, and comments that refer to them, should use "dealWith" consistently across these classes. Behaviour must not change.

In BrasadexDrawCash, the response callback switches on the request tag and calls one of three private helpers. These are dearWithQueryBindCard, dearWithQueryForAcctcash and dearWithAcctCashSecurity. "dear" is clearly a misspelling of "deal". The same prefix is used in DrawCashActivity, RechargeActivity, BrasadexRecharge and BrasadexPay. In BrasadexRecharge it also shows up without "With", as dearQueryForAcctCashSecurity. Comments in DrawCashActivity and BrasadexPay mention dearWithQueryBindCard by name. Fixing only one class would leave the naming inconsistent, so I am renaming across all of these classes.

All of these methods are private. That means each rename only touches the declaration and the call sites in the switch of the same class. No interface, override or reflection lookup should depend on the names, though a quick project-wide search for "dear" is worth doing to catch stragglers. I am keeping everything else exactly as it is: bodies, status checks and comments. Mixing behaviour changes into a rename would make review harder. Comments that cite the old name, such as the add-card note in onItemClick, get updated too so they stay accurate. There is no logic to test. The check is that the project compiles and that each tag still dispatches to the same handler body as before.